On the friends list, tapping "*" on the letter sidebar should jump to the very first row, and tapping "#" should jump to the very last. Today both land in the wrong place, depending on the list's on-screen position. Looking up a letter also shouldn't break when no adapter is attached yet.

In onTouchingLetterChanged, "*" currently passes listView.getTop() to setSelection and "#" passes listView.getBottom(). Those are pixel coordinates of the view inside its parent, not adapter positions. So "*" jumps to the first row only if the list happens to sit at the very top of its parent. "#" picks whatever index matches the bottom edge in pixels, or runs past the end. The fix is to use real indices: 0 for the top and listView.getCount() - 1 for the last row. getCount counts header rows as well, matching how setSelection indexes.

findPositionByLetter scans listView.getAdapter(), which can be null before the adapter is set. I'll return -1 early in that case, which the caller already treats as "no match." One edge I leave alone is an empty list: getCount() - 1 is then -1, and I'd want to check how setSelection handles that. A test should check that "*" selects 0, that "#" selects the last index, and that a letter lookup with no adapter gives -1.